Our Robolectric screen tests press buttons with performClick(), which runs the click listener even when a real user could not tap the view (hidden, disabled, or not clickable). A screen can break while its tests still pass. Taps in tests should only succeed where a user's tap would.

Right now the picker test, like the video manage, topic, offline-reply, position management and resume-annex tests, finds a view and calls performClick() on it directly. That calls the listener without caring whether the view is shown, enabled or clickable. So if a layout change hides the photo tile, or id_item_image or img_change_photo gets disabled, the picker still finishes with result code 1000 and the test stays green. I could add visibility asserts before each click, but that repeats the same checks at every call site and is easy to forget. A single shared helper, Screens.tap, keeps the rule in one place. It should fail loudly on a null view (a wrong id or a missing row), and on a view that is not shown, not enabled or not clickable. Only then does it perform the click.

Every test that clicks this way has to switch over and import Screens where needed, including rows in RecyclerView, GridView, ListView and popup content views. Popup contents are probably not attached to the activity window, so the "shown" check needs a look there. The helper deserves its own test: tapping a GONE or disabled view must throw, and tapping a visible, enabled view must run its listener.